In the token activation screen, the OK handler for naming a token uses a boolean called `renameToken` that actually means "this name is already used by a profile". The misleading name makes the duplicate-name check hard to follow. It should read for what it is, with no change in behavior.

When the OK button is pressed, the click handler walks every profile from GerenciadorConfig.current().getPerfis(). It compares each profile's name, upper-cased, with the upper-cased text of etNameToken. On a match it sets `renameToken` to true. If the flag is set, it shows a CustomAlertDialog with R.string.renomear_emuso. So the flag records that the typed name is taken. It does not mean the token should be renamed, and the current name suggests the opposite of what the branch does. I rename it to `nomeEmUso`, "name in use". That matches the Portuguese naming around it and the string resource it triggers.

This is a purely local rename inside the anonymous listener, so nothing outside it needs to change. The case-insensitive matching stays as it is. So does the ordering noted in the comment, where this check runs before the blank check. Existing behavior tests should keep passing: entering a name that differs only in case from an existing profile still shows the in-use dialog.